In the multi-timer result screen, choosing the "last" lap selection jumps the selected lap to the newest lap, but the timer display does not switch to match that mode. The display should update right away so what the user sees fits the chosen view. Separately, the live result adapter should belong to each screen instance instead of being shared across all of them.

When the mode is "last", the code sets mSelectedLap to mMaxLap and then goes straight on to the limit check. Other branches of this selection logic may update the display, but this one leaves the GUI showing whatever timer display mode it had before. The user lands on the last lap while the display still reflects the old state. The fix is to call setGUI_TimerDisplayMode() right after mSelectedLap is set in that branch. Calling the existing helper keeps one path for putting the display into a consistent state and avoids duplicating its logic inline. I still need to check what setGUI_TimerDisplayMode reads and confirm it works correctly when mMaxLap is zero or when no laps exist yet.

I am also making mLiveResultAdapter an instance field instead of static. A static adapter ties a view adapter to the class itself, so it can outlive the activity and be shared between instances. Any other code that reaches it through the class name, MultiTimerResult.mLiveResultAdapter, will break and must be changed to use an instance reference or have the adapter passed in. Those callers need a search.

A test should select "last" and assert that the display mode updates to match the newly selected lap. A second test should check that two instances of the screen do not share the same adapter.